In the InMobi network adapter, the age-restricted and child-directed setters write the debug logging flag. So marking a user as a child or age-restricted turns on debug state, and the getters report the debug setting instead. Each setting should be stored and reported on its own.

Right now `setAgeRestricted` and `setChildDirected` both write `debugEnabled`, and `isAgeRestricted` and `isChildDirected` both return it. That field also backs logging through `setLogging`, probably. So the three settings are tangled together. Calling `setChildDirected(true)` makes `isAgeRestricted()` return true and probably flips debug logging as well. Turning logging off erases the compliance flags. The cause is that one field is reused for three unrelated meanings. The Chartboost adapter has the same fault, with one static field shared by its accessors, and it needs the matching fix.

The fix is to declare separate `ageRestricted` and `childDirected` instance fields next to `debugEnabled` and point each accessor pair at its own field. Both new fields default to false, so an untouched instance behaves as before. A test should set each flag alone and check that the other two read back unchanged. It should also check that a `setLogging` call leaves both compliance flags alone.